After a fresh start of the workspace level fragment, or after a refresh, the resolver that is meant to drive the workspace stops getting notifications from the shared observable. At the same time, the resolver it replaced keeps listening. The result is that updates go to a stale object and never reach the live one.

What is wanted is simple. Whenever a new resolver takes over, it should stay registered and the previous one should stop observing. Passing the resolver that is already current should not unregister it. Without this, a refreshed workspace can miss events or react to outdated ones.

In onActivityCreated and in the refresh path, the fragment stores the fresh resolver from getWorkSpaceResolver() straight into mWorkSpaceResolver and then calls resolveWorkSpace with that same field. resolveWorkSpace begins by calling DefaultObservable.getInstance().deleteObserver(this.mWorkSpaceResolver), expecting that field to still hold the previous resolver. Because the field was already overwritten, the call removes the registration of the brand-new resolver, the one its constructor made. The old resolver is never removed. The comment in resolveWorkSpace states the intended contract: the previous resolver stops observing, and the new one keeps its registration. The callers break that contract by updating the field too early.

I keep the swap logic inside resolveWorkSpace, since that is where the comment puts it. The callers will build the resolver in a local variable, set mRefreshWsp and mSelfWorkSpaceId on it in the refresh case, and hand it over without touching the field. resolveWorkSpace then still sees the old resolver when it deregisters, and only afterwards assigns the new one.

Some caller could pass the instance that is already current. In that case, deleting it would reproduce the same bug, so I skip the deletion when masterWorkSpace is identical to mWorkSpaceResolver. On the first call the field is probably null, so deleteObserver may receive null. How DefaultObservable handles that still needs a look.

The restore branch of onActivityCreated does not go through resolveWorkSpace, so there I assign the field directly inside the else block. That keeps its previous behaviour. Other callers of resolveWorkSpace should be checked for the same early-assignment pattern. A test should cover three cases. After a fresh start the resolver is still registered. After a refresh the new resolver is registered and the old one is not. Calling resolveWorkSpace twice with the same instance leaves it registered.